The alarm panels decide what to show and count by comparing trap levels against bare numbers such as 0, 1, 2, 3 and 5. Nothing in that code says which number means info, warning, major, critical or clear, so a reader has to guess, and a single mistyped digit would silently misfile alarms or skew the per-severity counters. The goal is for every level check in the unconfirmed-alarm pane, and in the sibling confirmed, all-alarms and main panels, to name the severity it means. What each panel shows, counts and sorts must stay exactly the same.

In the unconfirmed pane, trap levels are handled as raw integers. When an alarm arrives, the code takes its trap level, or its recovery level if the alarm is complete. It adds the alarm to the table only when that level is 1, 2 or 3, and then updates the counters. The counter method switches on the same value. Case 3 updates fatalCount and jlCritical, case 2 updates errorCount and jlMajor, and case 1 updates warnCount and the warning label. The reload path filters unresolved alarms with the same 1, 2 or 3 test. The two ordering routines skip or swap entries based on whether an entry is incomplete and has a level other than 0.

The problem is not a wrong result. The meaning lives only in the reader's head: 0 is info, 1 warning, 2 major, 3 critical, and, judging by the all-alarms filter that pairs 0 with 5, 5 is clear. Nothing ties those numbers to the labels beside them, and the same mapping is repeated in the confirmed pane, the all-alarms pane and the main UI. That makes a transposed digit easy to write and hard to spot.

I want named constants on AlarmInfo itself, since that class already owns getTrapLevel and getTrapRecoveryLevel: TRAP_LEVEL_IS_INFO, TRAP_LEVEL_IS_WARNING, TRAP_LEVEL_IS_MAJOR, TRAP_LEVEL_IS_CRITICAL and TRAP_LEVEL_IS_CLEAR. An enum might look tidier, but the getters return int and the switch statements work on int. Moving to an enum would ripple into every producer of AlarmInfo for no gain in behaviour. Per-panel private constants would just copy the mapping four times, which is the thing I am trying to remove.

There is one hard requirement. These names appear as switch case labels, so they must be static final int fields initialised with literals to count as compile-time constants. Their values must be exactly 0, 1, 2, 3 and 5, so nothing the panels do changes. I need to check AlarmInfo, confirm or add the fields with those values, and make sure nothing elsewhere assigns levels from a different numbering. I also leave the control flow alone. The bounds and skip conditions in the ordering loops keep their current shape, and only the literals become names. Whether those loops are right is a separate question that deserves its own look, not something to fold into a renaming. Level 4 never appears in these checks, and I am not inventing a meaning for it.

Doing only this file would leave the confirmed pane, the all-alarms pane and the main UI on bare numbers. So I apply the same substitution there. That covers the all-alarms screen filter that accepts info or clear together, and the switch in the confirmed pane that ignores info and counts the other three. Other files that build or inspect trap levels probably need the same pass, and I should search for comparisons against getTrapLevel or getTrapRecoveryLevel to find them.

A test should pin the constant values to 0, 1, 2, 3 and 5, so a later edit cannot renumber them quietly. Beyond that, it should feed alarms at each level, both complete and incomplete, through the add and count paths. It should assert that only warning, major and critical reach the unconfirmed table, and that the right counter and label text move for each. It should also check that the all-alarms filter groups info with clear exactly as before.